The comments in this ViewBinding class, and in many similar ones, claim some view ids come from another module's R class. The code resolves them through the app's own R class. The comments should say that, so readers are not sent looking for a library resource that is not involved.

The class-level Javadoc of HealthV2RecordsActivity_ViewBinding says one of the four onClick ids comes from another module's R class. The inline comment above the btn_submit lookup says the same. The lookup itself uses R.id.btn_submit, and across the project these submit and title ids now resolve through the app's R (com.gartero.chat.R in several sibling files). The comments are therefore stale. They probably date from when the ids lived in library modules such as showlive, tuicore or liteav. Code behaviour is fine; only the wording misleads.

I keep the edit to the comment text and leave the findRequiredView calls alone. I also keep the useful half of the inline comment: the activity's layout must still contain a view with that id. The same wording fix has to go into the other bindings and activities that carry matching claims. There is no runtime behaviour to test, but a build should confirm nothing else changes.